The outreach form model and its sibling question and option models mark each field's wire key with a `NameAlias` annotation from an unclear `unnamed` package. The JSON layer does not honour it. Fields whose Java names differ from their keys then come back empty: `IS_Mandatory` should read "ISMandatory", `id` should read "ID", and `name` should read "Name". Mandatory and disabled flags, limits and labels are therefore lost. Each field should be read from and written to the exact key the service uses, with the existing field names and accessors left as they are.

In OutreachModuleDetails every field carries `@NameAlias("...")`, imported from `unnamed.NameAlias`. Whatever that annotation is, it probably means nothing to the JSON library that fills these models, which is likely Gson. I still need to confirm that in the network setup. The library then falls back to the Java field names. That happens to work for `HouseHold_ID`, `AUTH_TYPE`, `PID_DATA` and `RADIO_TYPE`. It fails for `IS_Mandatory` and `IS_Disabled`, whose keys are "ISMandatory" and "ISDisabled", and for the lower-camel fields such as `id`, `inputType`, `maximumValue` and `nametelugu`, whose keys are capitalised.

The fix I want is to keep every field name and key string and swap the annotation for Gson's `SerializedName`, which Gson reads natively. I could instead rename the fields to match the keys. That would break the getters and their callers, and several classes have spellings that must stay: `Memeber_ID` as a key, `minimimValue` and `minimuValue` as field names. A custom naming strategy cannot cover arbitrary pairs like "Is_Dependent" going into `dependentId`. A per-field annotation is the only mapping that fits. The form `@NameAlias(value = "...")` in one CastQuestions class works unchanged, because `SerializedName` also has a `value` element.

The same swap is needed in both CastQuestions classes, CommonOption, CommonQuestion and the other models that import `unnamed.NameAlias`. After that, nothing should still reference that import. The Simple XML `@Transient` on `optionId` is a separate concern and stays as it is. If the app is shrunk with R8 or ProGuard, the keep rules for model classes probably need a look so that the annotated fields keep their names.

A test should deserialize a JSON object containing "ISMandatory", "ISDisabled", "ID", "NameTelugu", "Memeber_ID" and "Order" into OutreachModuleDetails. It should assert that each getter returns the supplied string, and it should also check that serializing the object writes those same keys. A similar check on CommonQuestion should confirm that "Is_Dependent" and "DependentId" land in their crossed fields.